RemindersActivity is hard to read. The visibility calls in showControls, onCreate and the loading path use raw numbers (0, 4, 8), so a comment has to explain that 4 means invisible. On top of that, many null checks copy a field into a throwaway local with a numbered name (spinner2, spinner3, progressBar3 and so on) before using it. I'd like this cleaned up so each call says plainly which visibility it sets and which view it touches. Behaviour on screen must stay exactly the same, including the loading flow and when the progress bar shows.

Right now the activity flips three controls between states. These are reminderSwitch, waitSpinner and waitSpinnerText, with progressBar beside them. When a stored reminder exists, onCreate sets loading to true, shows the progress bar with setVisibility(0) and hides the other three with setVisibility(8). showControls later sets loading back to false, hides the bar with 4 and shows the controls with 0. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code only says so in one comment, and that comment exists only to decode the 4. onCreate also passes 0 to getTitleNextButton().setVisibility.

The other problem is the copied locals. Nearly every guarded call first copies a field into a new local (switchCompat2, spinner2 through spinner5, progressBar2, progressBar3) and then tests that local. A reader keeps wondering whether spinner3 is a different spinner from spinner2, when they are all waitSpinner. In the block that checks and jumps the switch drawables, the same field gets two locals in a row.

I'll replace every numeric visibility with the named View constant and rewrite the comment in showControls. It will still say that the progress bar keeps its space while the controls become visible, but it won't need to spell out what 4 means. Where a numbered duplicate local exists, I'll test and use the field directly. The first copy in each place stays as it is, such as switchCompat and spinner, and compoundButton, spinner and textView in showControls. Removing only the numbered copies is enough to end the confusion and keeps the change small. I'm not adding a helper to set visibility on all three views. It would read a little shorter, but it adds a name and a new shape to review, and I'd rather keep this purely a mechanical cleanup.

Reading the field directly is not quite the same as a snapshot local. The field is read twice, once in the check and once in the call. All of this runs on the main thread, and I see nothing between the check and the use that assigns these fields. Still, that assumption deserves a quick look: grep for writes to reminderSwitch, waitSpinner and progressBar.

The lambda on the switch still captures the local activity = this, which is fine. The anonymous OnItemSelectedListener is now set on waitSpinner directly. Its isLoading() check, and the comment saying loading is cleared on a later main-loop message, are untouched. So the order of setChecked, jumpDrawablesToCurrentState and setEnabled(true) stays the same, and listener calls caused by those changes still see loading set. I need to confirm that View is imported. The anonymous listener's onItemSelected already takes a View parameter, so it almost certainly is.

Since nothing observable should change, a test should pin the visibilities. With a stored reminder, right after onCreate the progress bar is VISIBLE and the switch, spinner and label are GONE. After showControls runs, the bar is INVISIBLE, not GONE, and the three controls are VISIBLE. With no stored reminder, the spinner selects index 2 without animation, and the title next button is VISIBLE. A check that the switch comes out checked and the spinner enabled after a successful load covers the restore branch too.